The combination fragment, like the other refreshable fragments, talks to the pull-to-refresh layout and its own fragment host through one-letter calls such as `j()`, `a()`, `b()` and `f()`. It is nearly impossible to tell which method starts a refresh, which one ends it, or which listener callback handles load-more. It also still imports the network call type from a package path the app is moving away from. It keeps writing the screen's source tag through a separate analytics helper.

The fragment should read clearly and build against the current networking package. Paging, refresh and source-tag behaviour must stay exactly as they are now.

Right now `CombinationFragment` registers an anonymous `SmoothRefreshLayout.j` whose `a(boolean isRefresh)` resets to page 1 on a refresh and whose `b(boolean)` is empty. It kicks off loading with `refreshLayout.b(true)` and ends the spinner with `refreshLayout.f()` in both `onError` and `onSuccess`. It obtains the host activity through `j()` for the `LinearLayoutManager` and the `CombineAdapter`. Nobody reading this can tell what each call means without opening the layout class. The same pattern repeats in `MainFragment`, `TaskFragment` and `TaskTypeFragment`, which use `i()`, `j()` and `g()` for context, activity and arguments. So I want to do this across all of them in one pass rather than leave the fragments inconsistent.

I'll move to the descriptive names: `SmoothRefreshLayout.OnRefreshListener` with `onRefresh` and `onLoadMore`, `autoRefresh(true)` to trigger the first load, `refreshComplete()` to stop the indicator, and `getActivity()` wherever `j()` was used. The `ApiCall` import switches from `com.network.core.model` to `com.network.http.model`. `MainFragment` also needs its `NetworkClient` import moved the same way, and `DownloadManager2` replaced by `DownloadManager`. Those packages have to exist under the new names before this compiles, so that still needs a check.

For the source tag, this screen currently calls `Analytics.setSource("2")` next to `NetWorkFrom.getInstence().setSource("2")`. I'll route it through `DiscountApi.saveAccessLog("2")` and drop the `Analytics` import. I'm keeping the value "2" because the comment contrasts it with `MainFragment` using "1". I could have just renamed the helper in place, but keeping the access log with the rest of the `DiscountApi` calls means one fewer utility. I'll confirm that `saveAccessLog` records the same tag before relying on it.

The behaviour must not shift. A refresh still resets to page 1, so the success path builds a new adapter. Load-more still appends only non-empty results. `refreshComplete` must fire on both error and success, or the spinner sticks. The empty `onLoadMore` body stays empty, since the `isRefresh` flag in `onRefresh` already distinguishes the two cases. A test should cover four things: the initial auto-refresh loads page 1 and sets a fresh adapter; a later load-more with an empty list leaves the adapter untouched; the indicator is completed after a failed request; and both source tags end up as "2" when this fragment sets up.